The interactive runner that drives the app under Robolectric (started with ./start) can only click, type, press back and call engine interfaces. That leaves several real flows out of reach. MainActivity cannot be launched from a link. A link cannot be delivered to an activity that is already running. Backgrounding and returning cannot be simulated. Timers never get to fire. WebView screens stay blank, because nothing loads their pages or notifies their clients. The runner should cover these flows, show each page it loads, and stop cleanly once MainActivity finishes instead of waiting on input.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns, so the lifecycle controller is thrown away. Because of that, no command can pause, stop, restart or hand the activity a new intent. main() ignores its arguments, so the first launch always gets a plain intent. The read loop runs until standard input ends, even if MainActivity has already finished. settle() repeats TestSupport.settle() while runStartedActivities() reports progress. It never advances the clock, though, so anything scheduled for later on the main looper simply waits.

For links, I keep the ActivityController in a field. main() carries its first argument into the JUnit run as a system property, because JUnitCore offers no other way to pass it. run() then builds the activity with an ACTION_VIEW intent of that link when one is given. "open" gives the running activity a new ACTION_VIEW intent. To mirror what the platform does around onNewIntent, I wrap it in pause and resume on the controller. "home" pauses and stops the activity, and "return" restarts and resumes it. "wait" runs the main looper forward by idleFor with a Duration made from the seconds given. I take the seconds as a double so fractions work. A "return" with no "home" before it would drive the controller out of order; I leave that up to whoever types the commands. The loop condition now also checks game.get().isFinishing() before reading the next line, and prints "MainActivity finished" when that is why it stopped, so a script doesn't hang on stdin after the app closes.

WebViews are the harder part. Robolectric's WebView loads nothing, so a WebViewClient never gets onPageStarted or onPageFinished, and any app logic waiting on those never runs. I go through the decor views of the tracked activities and of the dialogs that are still showing. For each WebView I read the shadow's last loaded URL and compare it with a record of the last URL I handled for that view. When the URL changes, I print "page <url>" and call the client's start and finish callbacks. The record is a WeakHashMap so WebViews that are gone don't stay alive because of it. Putting the URL into the map and comparing with the old value in one step keeps each page to a single handling. Those callbacks may load another URL or post work, so loadPages() takes part in settle()'s loop. I join the two checks with a non-short-circuit | so both run on every pass, even when the first already reports progress.

To find the WebViews I need a tree walk that collects views by type. The existing editText() is that same walk hard-wired to EditText, so I replace it with a generic views() helper. It doesn't descend into a view once it matches, which for EditText gives the same first-match behaviour as before. "type" then takes the first result.

An edge case is a WebView with no client: its page is still printed and counted, and only the callbacks are skipped. A WebView that loads the same URL again after finishing it won't be reported a second time. That is acceptable for this runner, but worth keeping in mind.

This runner is not a test in itself. Running it by hand should confirm a few things. Starting with a link delivers ACTION_VIEW to MainActivity. "open" reaches onNewIntent. "home" and "return" go through the lifecycle without errors. "wait" fires delayed callbacks. A WebView's page prints exactly once and its client sees the finish. The run ends with "MainActivity finished" when the app closes itself.